Exporting a song as MIDI should work when the user enters a name that includes a subfolder, such as "sub/groove2". The file should land in that subfolder of the export directory. The export test should cover this case so it does not regress.

The test first exports and then checks the export directory. Only the "midi" and "bouncedpads" entries may be directories there. Next it switches to the song arrangement with song(e, 2, 1) and exports "Export MIDI (Song)" under the name "groove2". It reads back groove2_120_BPM.mid and checks the notes on tracks 1 to 3. That path only ever uses a flat file name, so a name containing a path separator is never tested. The case that may fail is the one where the subfolder does not yet exist, and the MIDI export would have to create it. I still need to check how the export code builds its output path and whether it creates missing parent folders.

The smallest way to cover this is to reuse the existing song export with "sub/groove2" instead of adding a separate test. I then read back sub/groove2_120_BPM.mid under the same exported directory and keep the note assertions exactly as they are. That confirms the file lands in the subfolder, the BPM suffix still goes on the base name, and the content does not change. The earlier directory check runs before this export, so the new "sub" directory does not trip it.